When a custom date range is confirmed and the date picker is opened again, the end field shows one day too late. The stored end is exclusive, so a one-day range for today reopens ending tomorrow. The picker should reopen showing the range's own last day, as the user chose it.

Confirming a custom range stores the end as an exclusive bound, probably the start of the day after the chosen last day. The reopen paths still format that stored value directly. This happens in ContractListFragment with signEndDate, in VisitListFragment with endDate when the selected type is "3", and in JobBriefDetailFragment. So the end field shows the following day. Feeding that back into the picker would also widen the range by one day each time the user confirms again. I could change how the end is stored, but other code probably relies on the exclusive bound for queries. Instead I subtract one from the parsed end before formatting, which lands on the last included day. The begin value is stored inclusively and needs no change. The same fix applies in all three fragments.

The existing test in ContractTest already checks that cancelling the picker keeps the old list. I extend it with a round trip. It opens "选择时间", confirms the default today-to-today range, waits for the dialog to close, and picks the resulting "TODAY TODAY" item to reopen the picker. Then it asserts that R.id.end reads TODAY and not tomorrow.